This binding class, like several other binding classes in the project, finds its child views through a helper, viewfinder.ViewLookup.findChild, whose purpose and upkeep are unclear. The standard lookup in the viewbinding library does the same job. Every lookup in the bind method should use androidx.viewbinding.ViewBindings.findChildViewById. The visible behaviour must not change: views are checked in the same order, the first missing id is still reported, and the image views must still be required even though they are discarded afterwards. This lets the bindings rely on the maintained library API instead of a separate helper.

Today the bind method fills each local by calling viewfinder.ViewLookup.findChild(rootView, id). The checks sit inside a labelled missingId block. Before each lookup, id is set to the R.id constant, and a null result breaks out of the block. ivFirstSelectableMessage and ivSecondSelectableMessage are looked up first and still cause the failure path when missing, even though they are discarded afterwards. The layouts and the three text views (tvFirstSelectableMessage, tvPrivacyMessage, tvSecondSelectableMessage) follow. I want to swap only the lookup call and keep the control flow as it is, so the reported id and the order of checks stay the same.

findChildViewById is generic over the view type, so assigning its result straight to ImageView, ConstraintLayout or TextView compiles without a cast, just as the current calls do. One binding class uses g1.a_2.a with explicit casts, and I keep those casts there for now. A view of the wrong type would still fail on assignment rather than on the null check. The comment about divider views in that class points the same way: only typed lookups can fail that way. I am not adding any new helper or wrapper. The point is to depend on the library call directly. I need to confirm that the viewbinding library is on the compile classpath of every module that holds these bindings.

The same replacement goes into the other binding classes, including FlashTitleBinding, CheckboxComponentBinding, ComparatorAdBinding and SendEmailBinding. In SignUpConditionsBinding I also rename the public fields to messageConditionsTextView and warningTextView so they match the layout ids. Any callers of the old field names probably need updating, and that still needs a look. A test should inflate each layout and check that binding succeeds with all views present. It should also remove one view at a time, including an image view here, and check that binding fails and names the first missing id.